The diagnostics logger calls helpers with unclear names for the null check, for picking which info-map entry to evict, and for reading the diagnostics file line by line. Other files now use standard Kotlin runtime calls. This one should too, so it builds against them and its behaviour can be read.

Today, when `diagnosticInfoMap` holds more than 20 entries, the logger takes its key set, null-checks it through `na.Intrinsics`, and removes whatever key `aa.k_2.O(keys)` returns, probably the first one. When `diagnosticsFile` is set, `ka.i_2.A(file, new MultiCaseCallback(0, diagnosticInfo))` probably feeds each line of the file to the callback, which collects into `diagnosticInfo`. The other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.*` and okhttp types, so these calls should follow.

I'll import the standard `Intrinsics`. For eviction I'll use `keys.iterator().next()`, which is safe because the size check guarantees the map is not empty. I still need to check the map's type. Only an insertion-ordered map makes the first key the oldest. For the file I'll call `FilesKt.forEachLine` and pass `Charsets.UTF_8` explicitly, since Java callers cannot use the default argument. `MultiCaseCallback` must fit `Function1` for this, and I still need to confirm that. A test should check that growing past the limit drops the first key in iteration order, and that a multi-line file ends up line by line in `diagnosticInfo`.